The layout types in the compose UI code have confusing names. The value that decides how a row arranges its children has a generic holder type that says nothing about its job. Column layouts use their own separate policy type, although both play the same role. The modifier type's name does not say what it is either. Anyone reading the action-button rows, settings items, trip summary card or clock gauge has to trace the types to understand them. Row and column layouts should share one clearly named measure-policy type, and the modifier type should have a name that describes it, with no change in behaviour.

In this lambda, every branch that draws a row of action buttons follows the same steps. It checks `shouldCompose` with the flag bits, and in most branches also with `visible`. It picks `BitmapUtils.CENTER_VERTICAL` and gets a policy from `RememberHolder.rowPolicy`. The arrangement is either `ComposeUtils.START` or `ComposeUtils.CENTER` with flag 48 or 54, or a `SpacedArrangement` of 10.0f or 16.0f with flag 54. Next it hashes the key, reads the current locals and materializes the modifier with `DashboardUtils.materialize`. Some branches first pad the modifier by 12.0f or 16.0f. Finally it opens the node. The policy local is declared as `ComposeHolder`, and the modifier locals are `CombinableModifier`. Neither name tells a reader that the first is a measure policy and the second is a UI modifier.

The real problem is in the type names, not in this file. A row policy and a column policy do the same job, yet elsewhere the column comes back as `ColumnMeasurePolicy` and the row as `ComposeHolder`. So the same idea has two unrelated names, and one of them is a catch-all. I am giving both kinds of policy one measure-policy type and renaming the modifier type to say what it is. Here that means changing the declared type of each `policyN` local to the measure-policy type. It also means changing `materializedN` and `paddedN` to the new modifier type. Each declaration has to match what `rowPolicy`, `materialize` and `padding` return after the rename, or this file stops compiling.

I am not keeping the old names as subtypes or wrappers next to the new ones. Java has no type aliases, so keeping both would mean two parallel hierarchies. Callers would still see the misleading names, and some spots would need casts. I am also not hiding the types behind `var`. These locals are the main clue to what each step of the node setup does, so spelled-out types are worth keeping. A plain rename of the declarations keeps every call, argument and flag value as it is.

The behaviour has to stay identical. I am leaving alone the `shouldCompose` conditions and the order of `startNode` and the `inserting` check. The `Long.hashCode` key folding stays the same, as do the arrangements and flags. The comments about the modifier going through `materialize` before `startNode` still hold, as does the note that padding is attached only to the row node while the icon size and spacer use the bare modifier. Whatever later takes `policyN` and `materializedN`, probably the node setters, must accept the renamed types. I still need to check each of those setters' signatures.

The rename also reaches other files. `SettingsItemContent` declares a column policy and a row policy with the new shared type, and its modifier companion becomes the empty-modifier singleton. `TripSummaryCard` updates its row and trip modifiers and policies. `ClockGaugeKt` changes the parameter types of `ValueText` and `AnimatedArc`. The helpers that return these values, such as `rowPolicy`, `rowMeasurePolicy`, `ColumnLayout.measurePolicy`, `materialize`, `padding`, `graphicsLayer`, `width` and `fillMaxWidth`, need their signatures updated in the same pass. Any remaining use of the old names in files I have not opened yet also needs a search.

The first check is that the whole project compiles with no leftover reference to the old type names. After that, a test should render each action-button variant, with `visible` both true and false. It should assert that the row is still created or skipped as before. It should also confirm that the spacing, alignment, padding on the padded variants and child order are unchanged. A similar check on a settings item column and the trip summary row would show that the shared policy type did not change how column and row layouts are measured.